Across the app, view lookups through findViewById still carry explicit casts to LinearLayout, CheckBox, TextView and similar types. These are redundant with the generic findViewById and set off lint warnings. Remove the clutter so the code reads cleanly, and change no behaviour.

In the filter dialog of DeviceHistoryActivity, ln_types is fetched as a LinearLayout, and chPump, chDoor and chPir are fetched as CheckBox, each with an explicit cast on the result of dialog.findViewById. Neighbouring lines such as the tvDate lookup already rely on the generic return type, so the file mixes two styles. findViewById returns a type parameter that is inferred from the assignment target, so the casts add nothing. I drop them and leave the declared variable types as they are, which keeps type checking and runtime behaviour the same. The instanceof check and cast inside the loop over ln_types children stay, because there the element type is only known as View.

The same cleanup applies to the adapter viewholders and the other activities. A rename in DisplayOutputAdapter's SMS-sending code travels along with it. It is purely cosmetic, so a build with lint plus a quick open of the dialog is enough to check it.